The backend class that manages the list of user profiles is called ProfileManager2. The name does not say what the class does, and the "2" suffix is confusing. It should carry a descriptive name, ProfileListManager, consistently across the screens and callbacks that use it, with no change in behavior.

The create-profile callback holds a reference to ProfileManager2 as a field and takes it as a constructor parameter. Other places use the same type: ModifyProfileCallback, ProfileSaveCallback, ProfilesView, LoginView, ProfileEditScreen, CreateProfileComponent, and the profileService and profileManager fields in BackendProxy. The class itself keeps current-profile state and profile settings. It also answers questions such as isActiveProfile and hasProfileName. ProfileListManager describes that role better than a numbered name.

This is purely a rename. I am renaming the class and its constructor and updating every import, field, parameter and local variable. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. I am leaving the existing field names alone, such as profileManager2 and profileservice in this callback, to keep the change small, even though profileManager2 now reads oddly. The check that matters is that the project compiles with no remaining reference to the old name, including reflection or string lookups, which still need a look. The existing profile create and edit flows should behave exactly as before.